On a voice package's detail page, playback and loading do not behave as users expect. Tapping the file that is already playing should pause it, not start it over, and its playing animation should go away. After one file has played to the end, tapping another file should start that one normally. The same toggle should apply to the file list in the floating window: tapping the row that is playing stops it. If the server cannot be reached, the detail page's loading spinner should disappear instead of spinning forever. These are the behaviours users see most often.

The package detail test already clicks the first file, likes and favourites the package, and sends a file. It never checks what happens on later taps. I want it to cover the sequence that goes wrong. It lets the main looper run for 1100 ms so the first file can play to the end. It then taps the second row and waits until that row's animation_iv is visible. It taps the same row again, idles the looper, and expects animation_iv to be INVISIBLE. That assertion captures "paused, not restarted". A restart would probably leave the animation showing. The floating-window test gets the matching check on the real MediaPlayer. It gives ShadowMediaPlayer a long media duration so the clip cannot finish by itself, reads the player field from AudioPlayerManager, and expects it to be playing after one tap and stopped after a second tap on the same row.

The 1100 ms idle is only meaningful if it is longer than the media duration this test sets up. I still need to check that against the test's existing ShadowMediaPlayer setup. Otherwise the "plays to the end" comment would be untrue. I wait on the visibility with TestServer.await instead of asserting it straight away. Starting playback may go through the data source asynchronously, and a fixed idle could make the test flaky.

For the server-down case I add a separate test. It calls VoiceServer.stop, opens ContentDetailActivity with contentId 101, and waits for activity_detail_progressBar to become GONE. VoiceServer.start goes in a finally block so that a failing assertion cannot leave later tests without a server. The app code behind these tests probably also needs a look. That means the error path of the detail request and the player manager's same-item check. This test change only pins the behaviour down.